ComposableInvoker and many sibling lambda classes implement the unclear two-argument interface g6.e_2 through a method named g. Callers that expect Kotlin's standard Function2 cannot use them directly. They should be genuine Function2 implementations called through invoke, with unchanged behaviour.

ComposableInvoker holds first, second and third plus a kind and implements g6.e_2. Its g(composer, changed) switches on kind and, for case 4, calls PlayerScreensKt.MovieDetailScreen with the stored values cast to Function2, Function0 and MovieDetailViewModel. The class already imports kotlin.jvm.functions.Function2 for those casts. So I can make it implement Function2<Object, Object, Object> and rename g to invoke without any new import. The switch body stays as it is. Because every argument is cast explicitly, using Object for the type parameters keeps the erased bridge signature unchanged.

I am not doing this one class at a time. NavRouteAction, PlaceholderText, RestartLambda, IconContent, the SuspendLambda coroutines such as EpgFetch and M3uLoader, MainScaffold, h_2 and others all get the same switch, so anything that calls g on them still needs a look. A test should invoke ComposableInvoker with kind 4 through the Function2 type. It should check that MovieDetailScreen is composed with the caller's changed flags plus the forced-recompose bit.